The image-option builders in PrintReportActivity and several other screens import DisplayImageOptions from an unclear com.b.a.b package and chain one-letter builder calls like .a(...), .d(...) and .e(...). Nobody can tell which option each call sets, and the class probably doesn't line up with the Universal Image Loader types imported next to it. The code should use the library's real package and readable option names, with each screen keeping the same caching, scaling, fade and bitmap settings.

Today PrintReportActivity.buildDisplayOptions imports DisplayImageOptions from com.b.a.b. The other image-loader types it uses come from com.nostra13.universalimageloader.core (ImageScaleType, FadeInBitmapDisplayer). The builder chain is .d(true).e(true).a(nonSafe).a(new FadeInBitmapDisplayer(300)).a(config), then builder.d() to finish. The one-letter names are overloaded. d(true), d() and d(int) all appear across the files, so I can't check by reading whether a given call means disk caching, EXIF handling or building the options. I'll switch the import to the library's DisplayImageOptions and map each call to its descriptive name: cacheOnDisk, considerExifParams, imageScaleType, displayer, bitmapConfig, build. I'm not adding a wrapper, because the real API already says clearly what each option does. The mapping has to be the same in every file. The other builders also use showImageForEmptyUri, showImageOnFail and cacheInMemory, so I'll rename those the same way.

I'll keep behaviour as it is. The method still stores the result in displayOptions and returns it, so the assignment in onCreate stays redundant but harmless. DoctorDetailActivity, AutoPrintActivity, ReportDetailsActivity, InfoMessageAdapter, MessageBaseActivity and AnalyzeReportActivity need the same update, and other files probably import com.b.a.b too and still need a look. A test should build the options from each helper and check the disk-cache, EXIF, scale type and bitmap config flags for both argb8888 values.